The UML diagram's Select Type and Deselect Type context-menu actions are out of step with the current UML model and diagram editor API, which has been reworked. These actions need to work with that API again. Otherwise users cannot hide a selected type or bring back a hidden one. Both actions should be usable in a headless test, so that their visibility rules can be checked.

Today DUMLDeselectTypeMenuAction.run takes the model from editor.getEditorInput().getDiagram(). It builds a complete copy with createCompleteModel and maps each selected node to its copy through complete.nodeCopies. It calls node.deselect() and treats getElementsByName and getHiddenElements as holding IUMLElement. The reworked model API instead offers getDiagramInput, copyWithConfiguration, a nodes map, setSelected(boolean), and Object-typed element collections, so I move run onto those calls. The logic stays the same. Work happens on a complete copy, nodes with no copy are skipped, each chosen node is deselected and removed from the name map, and anything removed is added to the hidden set. I keep that flow rather than acting on the live model, because editing a copy is what lets hidden types be restored later.

DUMLSelectTypeMenuAction has to be migrated in the same way. Its visibility check also changes: it now uses the auxiliary flag, the model's isIncludedElement and getFullName, in place of isNote, predefined and getText. Widening to Object means anything that reads the discarded value should probably be checked for casts. A test should build a diagram around one node and toggle setSelected and auxiliary. It should then assert that Select Type shows only for an unselected node that is not auxiliary, and that Deselect Type shows only for a selected node.